Image loading in the app goes through two entry points: a `MyGlideApp` wrapper and the generated `GlideApp`. The detail-header poster in `ReadNovelActivity` still uses the wrapper. All image loading should go through `GlideApp` alone. This keeps one consistent API, and the wrapper can then stop being used.

In `ReadNovelActivity`, the poster for the novel detail header is loaded with `MyGlideApp.with(this).loadPoster(url, 8)`. A few lines further down, the blurred backdrop of the same cover is loaded with `GlideApp.with(this).load(...)`. So this one screen mixes both entry points. The same `MyGlideApp` pattern shows up in other places too, including `RepoAdapter`, `MoreAdapter`, `SearchAdapter`, the circle headers, `BlogImageView` and `NovelCircleAdapter`. All of these are switching to `GlideApp`, so I'm treating this as a project-wide move.

The fix here is to call `GlideApp.with(this).loadPoster(...)` with the same URL and the same radius of 8, then drop the now-unused `MyGlideApp` import. This depends on `GlideApp` exposing `loadPoster`, `loadCorner` and `loadCornerHolder` with the same signatures. That is probably true through the project's Glide extension, but I still need to check it before relying on it.

The other choice is to keep `MyGlideApp` as a thin alias. That would leave two names for the same thing, which is the problem I'm trying to remove. For testing, the build has to compile with no remaining `MyGlideApp` references. The poster should still render with rounded corners, and the blurred backdrop should be unchanged.